Reading metadata values in MobDataUtils and ReduceFoodLossListener is cluttered with redundant casts to MetadataValue and the imports they need. The readings should be cleaned up so the code is simpler to read, with no change to behaviour.

Today MobDataUtils reads the "dañoMob" damage value by taking the first entry from mob.getMetadata and casting it to MetadataValue before calling asDouble. ReduceFoodLossListener does the same for "hambreCont" before calling value() and casting the result to Integer. The cast to MetadataValue does nothing. getMetadata returns a list of MetadataValue, so get(0) already has that type. Only the inner cast can go. The Integer cast on value() is still needed, because value() returns Object. Once those casts are gone, the MetadataValue import has no use in either file and can be removed. FixedMetadataValue is still used, so that import stays.

Behaviour is unchanged. The hasMetadata checks still guard the get(0) calls, and the fallback to MobData in MobDataUtils is untouched. There is no logic to test. The compiler can check the change, and existing damage and hunger tests should pass unchanged. The other changed files probably need the same kind of check for leftover imports.